Several field and local names in MainActivity do not match what they hold, which makes the home screen code hard to follow. The array passed to the asset copy is called a list of permission names and is misspelled. The slider listener and image array have names that look like typos. The inflated native ad unit is called a container, though the real container is the native ad layout. Two locals are called textView and i. I want these names to say what each thing is, with no change to behaviour, so the ad, slider and permission code can be read and maintained safely.

MainActivity works as it is, but its names mislead the reader. The field allPermisionsNames holds the single entry "ffmpeg" and is used only where AppFolders.copyAsset gets the array and an input stream opened from its first entry. It has nothing to do with permissions, and it is misspelled. I am renaming it assetNames to match what initViews does with it. The carousel listener slideradap and the drawable array photoArra become sliderImageListener and sliderImages. The listener indexes into that array, and onCreate sets the page count from the array's length, so the two names should read as a pair.

The ad naming is the most confusing part. nativeAdLayout is the NativeAdLayout found by R.id.native_banner_ad_container, so it is the actual container. The field called nativeAdContainer is the LinearLayout inflated from s_ad_unit_fb_banner_native with attachToRoot false, which onAdLoaded adds to nativeAdLayout. With the current names, the code reads as adding the container to the layout, which is the wrong way round. I am renaming the inflated view adUnitLayout, after the layout resource it comes from. The comment in onAdLoaded that explains the one-time attach guarded by isAddedToContainer names this field, so it has to follow the rename. I am leaving isAddedToContainer and adChoicesContainer alone. The first describes being added to the real container and still makes sense. The second matches its view id.

Two locals get the same treatment. In bindNativeAdView, textView is the sponsored label found by native_ad_sponsored_label, so it becomes nativeAdSponsoredLabel, like its neighbours nativeAdTitle and nativeAdSocialContext. In onClick, i holds Build.VERSION.SDK_INT and is compared with VERSION_CODES.M in both the img_video_create and lincreatevideo branches, so sdkInt says that directly. The comments around the carousel setup in onCreate name the old fields, so I am rewording them and keeping their point: positions passed to the listener stay within the array.

I considered going further, such as restructuring the duplicated permission branches in onClick or turning the one-element array into a plain string. I am not doing that. Either would change how AppFolders.copyAsset is called or how the flow runs, and this pass is meant to be a pure rename with no behavioural risk. The fields are public, so before renaming I need to search the project for outside references to nativeAdContainer, photoArra, slideradap and allPermisionsNames. If any exist, they have to be renamed in the same pass or the build breaks. The matching cleanup in PreviewActivity and FrameAdapter is related but compiles on its own.

The edge cases are the same as before, because no logic moves. The one-time addView guard still stops the IllegalStateException that re-adding a parented view would cause. unregisterView still runs before bindNativeAdView registers the layout again. With ads disabled, the card stays hidden and loadNativeBannerAd is not called. The asset copy still opens assetNames[0] and logs an IOException.

There is little new to test, so the checks should confirm that nothing changed. The project should compile with no leftover references to the old names. A manual run should show the three slider pages, the ffmpeg asset copied at start-up, and a native banner that attaches once and does not crash when a second load arrives. The create-video paths should still ask for storage permission on API 23 and later and skip the request below that.